The search flow tests only check that an app link or a saved search opens the list with the right listings. Nothing covers what a user does next to refine that list: picking bedrooms in the search bar's rooms sheet, scrolling to the end to load the next page, opening the filter screen from the footer at the end of the list, or picking a sort from the list's header. The filter screen opened from the footer also needs to show and apply its filter. Each of these paths should be covered so a break is caught early.

The two existing tests in SearchFlowTest each find the resumed SearchFlowFragment inside waitFor, take its ListFragment's recyclerView, read the SERPAdapter items, keep the listingId of each SERPCardComposeItem in a var that starts as emptyList, and finish when the recycler is shown and that list is not empty. The code is the same in both tests. The four new tests need it too, sometimes more than once, and copying it four more times is not worth it.

So I'll add a private extension on AppActivity, listedIds(), that returns the ids, or null while the recycler isn't shown or has no cards. Returning null is cleaner than setting a shared var: waitFor can test for non-null, and a test that wants to keep the value does it with also. Each test then holds a nullable ids and unwraps it with !! after the wait. I'll move the two existing tests onto the helper and keep their assertions as they are.

For the rooms sheet, I'll open the Nice link, keep the first result, click btn_rooms_filter on the resumed SearchBarFragment, and wait for a FilterRoomsFragment with a view in the bar's parentFragmentManager. Then I click option5_button three times and the primary_button. For paging, the Switzerland link should give a first page of exactly 10. I scroll to the last adapter position and wait until there are more than 10 ids. I'll assert distinct().size is 14, so a page that loads twice can still pass. For the footer, I'll open Nice with numberOf.bedrooms.min=3, find the SerpFooterEndOfListingsFiltersItem, scroll to it, wait for its view holder, and click its button through ItemSerpFootherEndOfListingsFiltersBinding. On the resumed FilterMainFragment I click doneButton, which per the test's comment leaves one bedroom less. Then I click the button of the parent's FragmentFilterFlowBinding and expect 1011, 1026 and 1027. For sort, I click the SERPInfoItem header's secondaryButton, wait for the SortDialogFragment tagged "sort" in the list's childFragmentManager to show, and performItemClick at index 2 (price, lowest first). I expect the first three ids to be 1023, 1031 and 1007.

The footer path is where the app code may need fixing. FilterMvpFlowFragment returns R.id.flowContainer from getContainerId, but its layout is fragment_filter_flow. If that layout has no flowContainer, the sub screens probably never get attached, and FilterMainFragment would never resume. I need to check the layout. The container I expect it to use is filter_frame_layout, so getContainerId should return that.

On edge cases: each "reloaded" wait compares against the earlier ids, so it only ends on a real change. That also means it would hang until timeout if the app reloaded to the same set. In the rooms and filter tests the expected sets differ from the starting ones, so this does not happen. The sort test checks order with take(3) and not a sorted set, because order is what the sort changes. Clicking a list item through its child view at position 2 assumes the first rows are laid out, and the wait for isShowing should give enough time for that. Scrolling before asking for a view holder matters because the footer and header may be outside the laid-out window.

The tests should pin down the exact ids the backend fixtures give for each refinement, not only that something changed: the 10-then-14 paging count, the two- and three-id filter results, and the price order. A wrong filter or sort then fails clearly, and the run does not just time out.